In the middleware header interceptor, several log messages are still built inline inside the intercept method: the "run" message and the debug lines for the property, version and platform headers. Other messages in the same class already come from small named helpers in its companion object. Because these few are inline, tests cannot check their exact text without running a whole interception. I want every log message in this interceptor to come from a named, statically callable helper, with exactly the same text as today, so that tests can assert on the wording directly.

Right now `intercept` logs through `filteredLog` with lambdas. Some of those lambdas call existing companion helpers: `logTenantNotInHeader`, `logPackageLanguage`, `logLocaleLanguage` and `logDeviceType`. Four still build their strings inline. These are the info-level "intercept: run" message using `this::class.simpleName`, and the three debug lines that pair `MiddlewareHeaders.PropertyKey`, `VersionKey` and `PlatformKey` with `kitContext.property`, `appVersion` and `platform`. The aim is for every message in this interceptor to come from a named function a test can call.

The existing helpers take plain string arguments. The new ones need the interceptor's own state: its runtime class name and the three `kitContext` fields. I have two options. I could pass the individual values in, or I could pass the interceptor instance and let the helper read them. I'm passing the instance. That keeps each call site a one-liner and keeps the message wording in the helper. Since `kitContext` is a private constructor property, a companion function can still read it through `interceptor.kitContext`, so its visibility stays as it is. I'm adding `@JvmStatic` so Java-side or static-style test code can call the helpers without going through `Companion`. I'm leaving the older helpers untouched.

The strings have to match the current text character for character, including the "intercept: " prefix and the " -> " separator. The run message uses `interceptor::class.simpleName`, which is the runtime class of whatever instance is passed. For the plain interceptor that is the same name as before, and a subclass would report its own name just as the inline version did. A null `property`, `appVersion` or `platform` interpolates as "null" both before and after the change. The calls stay inside the `filteredLog` lambdas, so no string is built unless that log level is enabled.

A test should build an interceptor with a known `KitContext`, call each helper, and compare the result against the literal header key plus value, and against "intercept: run MiddlewareHeaderInterceptor" for the run message. The same extraction is happening in the auth interceptor and in the page recycler and adapter code, and those should follow the same pattern.